The chao du screen no longer matches the shared helpers it calls: the animation helper, the tribute dialog and the edit dialog. The same callbacks are spelled differently in different screens. The activity uses onReleaseFailed where the fragment uses onReleaseFail and the ancestor screen uses onReleaseFinished, so the screens cannot all be built against one definition. The activity needs to use the helpers' current API so it builds again. Its behaviour must stay the same: offering a tribute shows and hides the loading indicator and plays the animation, creating a record reloads the list, and a picked photo reaches the edit dialog.

Right now the activity plays its excess animation with AnimationManage.playExcessAnimation. It wires the tribute dialog through setReleaseCallback, overriding onReleaseSuccess, onReleaseFailed and onReleaseStart. It wires the edit dialog through setOnExcessCallback and onExcessCreated. When the user picks an image in either path-picker branch, it passes the path on with setImagePath. The sibling callers of the same dialogs override differently named methods for what is meant to be one interface. That tells me these call sites have drifted from the dialogs and no longer form a single consistent contract. The fix is to bring every caller onto the helpers' current names rather than add compatibility shims to the dialogs.

The tribute dialog's listener is now set with setCallback. Its three methods are onReleaseConfirmed, onPayFinished and onPayStart, the same in the activity, the fragment and the ancestor screen. The edit dialog also takes setCallback, with onExcessResult. The image hand-off becomes uploadImage. The activity's animation call becomes riseAndFade, while the ancestor screen's becomes riseAndFadeFar. Which animation each screen maps to is a judgement I should confirm against AnimationManage before settling it.

The renames carry meaning I have to respect. onPayFinished replaces a "failed" callback, and the name suggests it probably fires whenever the payment flow ends, not only on failure. Our body only calls dismissLoading, so a second dismiss after onReleaseConfirmed should be harmless. I still need to check that dismissLoading tolerates being called when nothing is showing. The index passed to onReleaseConfirmed still counts into meritTributes, the same list handed to the dialog, so that pairing must stay intact. uploadImage probably starts an upload at once instead of just storing the path. The null check on excessEditDialog stays in both picker branches, so a picker result after unbind is still skipped. The delayed runnable after the animation is untouched.

The same migration has to land across the fragment, the ancestor activity and the other callers of these helpers. The AppCallPost result-type change in the networking callers belongs to the same sweep. A test should confirm that this class compiles against the dialogs. It should check that a tribute release shows loading on start and clears it on finish, and that the confirmed index selects the right entry of meritTributes. It should also check that picking a photo reaches uploadImage only while the edit dialog exists.